The waiting screen for a new journey does its network work on the main thread. Every second the waiting-fare tick makes two blocking posts, loading the route makes two blocking fetches, and tapping collect amount blocks on a status post, so the screen stutters or freezes on a slow network. The screen's polling also keeps running after it is closed or recreated on rotation. The map setup crashes if the map could not be created. All network calls should leave the main thread, and a closed screen should stop loading, ticking and posting. The two modify-trip screens should also stop polling once closed.

Right now mytimethread runs on timehandler, which is the UI thread. Each tick it calls HttpUtils.doPost for updateWaitingFare and then for getLatLong, parses the passenger position, builds or moves driverMarker, and reposts itself one second later. mRunnable on mHandler calls HttpUtils.doGet on the directions URL and routeParser.getJSONFromUrl on the same thread. It then draws the path and markers, or reposts in a second on RejectedExecutionException, NullPointerException or JSONException. The collect-amount path in onPostExecute calls doPost for updateJourneyStatus "111" inline before finish(). The existing comments already admit that the tick's posts and the collect post are blocking on the UI thread.

The second problem is lifetime. Both runnables are removed on the collect and cancel paths, and mRunnable also once the route is drawn. If the activity is finished any other way, or recreated on rotation, the old instance keeps posting waiting fares and retrying a failed route forever. I'll add an onDestroy that removes mytimethread from timehandler and mRunnable from mHandler. ModifyTrip and FullModifyTrip have the same self-re-arming 5-second poll and get the same onDestroy. I'll update their comments so they name onDestroy as a way the poll stops. There is also a plain bug in initilizeMap. The zoom-control and toolbar settings are applied before the googleMap == null check, so a null map throws before the toast shows. Those calls move inside the non-null branch.

For the tick, I'll keep the timer on the handler, so the reschedule-on-every-path behaviour stays the same. The two posts move into an AsyncTask's doInBackground, which returns the getLatLong body. The "null" or empty check, the marker building and the camera move go into onPostExecute, because they touch the map. The timer fires every second but a slow server can take longer than that, so I'll keep the running task in a field. A new tick only starts a task when there is none or the last one is FINISHED. That keeps requests from piling up. wFare is still assigned synchronously on the tick, so NewOnBoard and NewCanCel still read the current value.

For the route, an AsyncTask does both fetches in the background and hands back the two bodies. onPostExecute does the existing parsing, drawing and retry. It bails out first if isDestroyed(), so a closed screen neither draws nor re-arms mRunnable. The dialog dismissal moves into onPostExecute with it. The status post on collect needs no answer on screen, so a fire-and-forget Thread is enough; the map becomes final for that. I considered a thread for the tick as well, but the marker work has to come back to the main thread, and AsyncTask already gives that hand-off.

Edge cases: the tick task and the route task probably share AsyncTask's serial executor, so a slow route fetch can delay a tick's posts. The guard then simply skips ticks rather than queueing them. Since the collect path removes callbacks before finish(), those removals stay. Their comment now notes that without them the polling would go on after finish() until the screen is destroyed.

Tests should pin down three things. First, after a waiting screen is driven through pause, stop and destroy, clearing the booking's waiting_fare and idling past several ticks leaves it empty. Second, a freshly started screen still draws one polyline, places the Passenger marker and writes a "Total Amount = " fare. Third, collect amount starts DestinationReached, and journey_status reaches "111" eventually rather than synchronously. For the modify screens, a destroyed instance must start nothing after an answer arrives, while a live one still starts FullDrivOnBoard exactly once.